In one layout branch the queue overlay sizes its list wrong. The list's height comes from the overlay width instead of its height, so the queue list overflows or is clipped. The list should fill the overlay's height, like the panel around it.

In this branch of the size calculation, linearWidth, linearHeight and listWidth are all derived from height. The container is half the height wide and full height tall, but listHeight is assigned width. It looks like a copy slip from the other orientation's arithmetic. Whenever width and height differ, the list's height does not match the container that holds it. Setting listHeight to height makes the list match linearHeight. I am not changing listWidth, which uses the float factor 0.5F where linearWidth uses 0.5; both cast to int the same way. A test should check that in this branch listHeight equals linearHeight for a non-square overlay.

While here, I noticed that the item binding formats item.getSize() as a duration and item.getDuration() as a file size. That reads like a bug, but it matches how these MediaItem fields are filled. Renaming or swapping them would ripple into other code, so for now I only add a comment explaining the mapping so nobody "fixes" the formatting into wrong output.